Downloading a course section whose video is a stream description (a ".json" file) does not give a playable offline video. The downloaded file is the description itself, not the mp4 it names, so that section cannot be played offline. The download should fetch the original mp4 that the description names, from the same stream host the online player uses for that description. The offline player should then play the saved file like any other download. If the description cannot be read, the download should keep today's address.

Right now the loop that queues video sections sets each task's mUrl straight from section.getUrl(). For a stream section that URL ends in ".json", so the registry downloads the description. There is a helper, getInnerElementName, that reads such a description through HttpHelper. It then builds the mp4 address beside the description, using the post-redirect request.url. But the player reads descriptions from a stream host chosen through the search servers, and the mp4 sits there. So even where that helper is used, it can point at the wrong place. It probably gets few or no callers today; that still needs a look.

I'll make the helper ask the player itself, through a static on NativeVideoPlayer. It prepares a player on the source, waits at most 10 s for the description, and builds the "orimp4" address with the same pool and path normalisation. That way the download and online playback agree on the host, and I don't copy the server-list logic here. The JSON and HTTP imports become unused. If the description isn't read in time the player call returns null, and I keep the name unchanged; any exception also falls back to the name. In the queuing loop I only rewrite mUrl when it is non-null and ends with ".json".

This is blocking, up to 10 s per stream section. I should check that the queuing path runs off the main thread. A test should queue a plain section and a stream section and wait for both to finish. The stream section's saved file should match the bytes of the file that index.json's "orimp4" names in the lesson directory. Then, offline, tapping that section should open the offline player on that section's file in the download directory.